In the learn screen, the click handlers that open a unit's lesson test or its entry screen name their list-index parameter with a single letter. That makes them harder to read and inconsistent with how an adapter position is usually named. Give the parameter a descriptive name. Behaviour must stay exactly the same.

Both openLessonTest and openUnitEntry in BaseLearnFragment take a BaseQuickAdapter and an index called `i`. They use it only to fetch the Unit through adapter.getItem. The name says nothing about what the number is, and it reads like a loop counter. Calling it `position` matches the adapter's own vocabulary and makes clear it is the clicked item's position. This is a pure rename, so I change the parameter and its single use in each function and nothing else. The reset of isLessonTestRepeat, the persisting through updateEntry, and the unitId 0 alphabet branch all stay as they are.

Callers probably pass the argument positionally, through click listeners or method references. If any caller uses a named argument `i =`, it would stop compiling, so I need to check the call sites. No behaviour changes, so no new test is needed. Existing tests that open a unit or a lesson test should still pass.